Opening an AI video notification no longer takes the user to the right result screen. MainActivity builds the result model and routes push clicks with parameter names that no longer exist, so the project probably does not compile. The video result should show its material and video path again.

MainActivity's notification handler builds a MagicFxItemModel from the stored AiVideoEntity using the old parameter names: materialId, magicId and resultVideoUrl. Elsewhere the model's fields are being renamed to match the entity: fxMaterialId, materialId and resultVideoPath. So magicId and resultVideoUrl will not resolve, and materialId will resolve to a different field. The entity's fxMaterialId has to go to the model's fxMaterialId, and its materialId to materialId. Mapping by the old names would swap them. The same applies to DeepLinkRouter.route, whose push-type argument is now called clickType. I'll pass the existing pushType value under that name and leave the other arguments and their values as they are.

The other call sites, such as MaterialItem.toMagicFxItemModel and AiTemplateViewModel, are being moved to the new names at the same time. Any remaining callers probably still need a check. A Robolectric test should insert an AiVideoEntity with fxMaterialId "m9" and resultVideoPath "/r/v.mp4". It should then open MainActivity with the VIDEO notification extras and assert that MagicFxExportActivity starts with a model carrying those two values. The MUSIC path should still reach AiMusicExportActivity.